Widgets and screens such as BonusNode read shared game state (skill data, the pak cache, the number format) straight off static fields on the Game class. That ties every view to one global game and makes it hard to build a view against a chosen game state, for example in a test or a second session. The views should read this state from the game they belong to, and on-screen behaviour should stay exactly the same.

Today BonusNode reaches Game.skillData in several places: for listKey, to decide whether posY follows the touch; for lvExpEntries, to get the max level that triggers the "Max" label; and for rigLvEntries, to get the rig unlock cost. It also uses Game.pakCache for the "xunskill" effect sprite and Game.numberFormat to format the cost text. Every one of these is a static lookup on the class. LevelNode, MapScreen and DoorWorldScreen follow the same pattern, so the coupling is everywhere.

I want each of these reads to go through a `game` reference instead of the class. It is a mechanical swap, and the logic around it stays as it is. Another route the code suggests is a singleton accessor, the way GameState.getInstance() is already used. That would only hide the global behind a method, so I am not taking it. Passing skillData and pakCache as parameters would reach into too many signatures. Whatever `game` resolves to in TileCell and Scene still needs a check. It has to be non-null by the time scene layout, onShow, update and draw run, or these paths will throw where they used to work.

One subtle point is the identity comparison `container.bounds != game.skillData.listKey`. It only works if MapScreen set the rig panel's bounds from the same skillData object that BonusNode reads. The other screens, and the further files, need the same change so that no mixed static and instance access is left. A test should build a BonusNode on a game whose lvExpEntries has a known size. It should check that "Max" appears exactly when the level equals that size, that the lock text uses that game's numberFormat and rig cost, and that posY is left alone inside the rig panel.